The install flow started from the app's action menu doesn't fit the update state model yet. The Java-side callers need to name the idle state, a "starting install" state, a downloaded update waiting on permission (with its manifest and file reachable as fields), and an installing state built from that manifest. Without these, the user-requested "install from idle" path and the permission-then-install path can't be wired up.

Today UpdateState is a sealed class. NeedsPermission extends UpdateState directly and carries info and file as plain Kotlin properties, and Installing extends InstallStateHolder. UpdateIdleState is an object with a @JvmField instance. The Java code, meaning the action handler and the launched install task, needs stable types and fields it can reference. It needs an idle value it can compare against under an INSTANCE name, a state to set between the idle check and the download, a ready-update type whose manifest and file are plain fields, and an installing type it can construct from that manifest. I add open UpdateReady and UpdateInstalling classes, and NeedsPermission and Installing become subclasses of them. That way the existing Kotlin `is NeedsPermission` / `is Installing` checks keep working, and Java can deal with the base types.

For the idle alias I use an interface, IdleInstallState, whose companion INSTANCE points at UpdateIdleState, and UpdateIdleState implements it. A second object would create mutual initialization between the two. UpdateReady exposes `payload` as a @JvmField copy of info, alongside `file`. StartingInstallState is a plain object. Tests should check three things: a NeedsPermission is an UpdateReady with a matching payload and file, an Installing is still an InstallStateHolder, and IdleInstallState.INSTANCE is the same object as UpdateIdleState. Any exhaustive `when` over UpdateState probably needs a look for the new StartingInstallState branch.